The local ad store uses local variable names that say nothing about what they hold. Examples are `idr` for an insert result, `idqk` for an id read back from a cursor, `line` for an update count, `path` for a stored package name, and a `tabname` alias that only copies `dataTable`. These make the insert, lookup and update paths harder to read and review than they need to be. The goal is clearer, purpose-revealing names and removal of the needless alias, with the store's behaviour left exactly as it is.

Right now the store inserts a fresh row into `stateTable` with download, install and active states set to 0 and logs "insert failed 2" when the result is -1. It checks whether an ad id exists by scanning `ad_id` from a cursor, and marks a download by updating `stateTable` where `id=?`, logging failure when zero rows change. It also checks for a package by scanning `ad_package`, and it loads an `AdDetail` by package name from `dataTable` through a local `tabname`. All of this works. The trouble is naming. `idr`, `idqk` and `line` are opaque, and `path` suggests a file path when it actually holds a package name.

I rename these to `stateRow`, `storedId`, `row` and `storedPackage`. Each comparison, return-value check and log message stays exactly as it is. I drop `tabname` and pass `dataTable` to `db.query` directly, because the alias only copied the field. I rename rather than restructure, for example by replacing the cursor scans with a selection query, so the change carries no behavioural risk. That kind of rewrite should be its own change. Some quirks stay as they are on purpose. `storedId.equals(adId)` still throws if the column is null, while the package check calls `packageName.equals(...)` on the argument. I note the asymmetry but don't touch it here.

Related files get the same treatment. In the response handler I rename `apo` to `item`, `tag` to `confirm`, and fix the `picure_url` typo. In `DeviceInfo.isPackageInstalled` I simplify the ternary into a direct `info != null` return. There is no new behaviour to test. Existing tests of insert failure logging, existence checks, update counts and lookup by package should pass unchanged, and that is the check I rely on.